Our image-loading helper in the net.queue package is called ImageLoader. That name clashes with Volley's own ImageLoader, which the same screens use through NetworkImageView. This makes imports and call sites confusing. Rename it so the two are clearly distinct, with loading behaviour unchanged.

Right now every screen that shows a cover goes through the singleton com.kk.union.net.queue.ImageLoader. It calls getInstance().displayNetworkImage(url, view, placeholder) for NetworkImageView targets. In one spot, the book catalog cover, it calls loadImage(url, imageView, -1). Those same files import com.android.volley.toolbox.NetworkImageView, and Volley has its own ImageLoader. Having two classes with one simple name is a trap: an IDE can auto-import the wrong one, and a reader cannot tell which is meant. I rename our class to ImageManager. That is better than making every caller use fully qualified names. While I'm there, I rename loadImage to displayImage so it matches displayNetworkImage.

The call signatures and arguments stay the same, including the placeholder drawables and the -1 in the catalog screen. So behaviour should not change. The class itself has to be renamed, and every caller has to be updated. That includes the adapters, activities, fragments and PictureCardView, plus any others. I'll search for leftover imports of the old name and any remaining loadImage calls. The test is mainly that the build passes and that covers still load with their default images.